When the POST request handled by PostCallback gets a response that is not a redirect, the WebView is still told to load whatever URL the redirect handling produces. An error status should instead be treated as a failure. The response should also always be closed.

Right now onResponse hands every response straight to postRequestHelper.proceedRedirect with the CookieManager, then posts a loadUrl on the WebView with the result. Nothing checks whether the server actually redirected. A 4xx, a 5xx or a plain 200 still goes down the redirect path, and what proceedRedirect returns with no Location header probably needs a look. The response body is also never closed, which leaks the connection.

I'll wrap the response in try-with-resources so it closes on every path. Before proceeding I check r.isRedirect(). If it is false, I route to the existing onFailure with an IOException that includes the status code, so error handling lives in one place and no separate error display is needed. Tests should cover three things: a 302 with a Location still loads that URL, cookies are still stored before the load, and a 500 or a 200 calls onFailure and never calls loadUrl.